The activities cast every findViewById result explicitly, for example (TextView) and (PullLoadMoreRecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the activities so the view lookups read cleanly, with no change in behaviour.

In DownloadNovelActivity, onCreate assigns title_name with an explicit (TextView) cast on findViewById(R.id.title_name). initListView does the same for mPullLoadMoreRecyclerView with a (PullLoadMoreRecyclerView) cast. With the generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. Dropping them does not change runtime behaviour, because a mismatched view type still fails when the value is assigned to the typed field, just as the explicit cast would have. The rest of initListView, including setLinearLayout, setFooterViewText and the new mData list, stays as it is.

The same pattern runs through BdActivity, HistoryNovelActivity, NovelListActivity, the catalog activities and others, so I am cleaning them together rather than one file at a time. I should check that the project's compileSdk is high enough for the generic signature. If it is not, the cast-free lines will not compile. If the TextView and other imports now go unused, they should probably be removed too. There is no behaviour to test here. A successful build, plus opening the screen to confirm the title and list still appear, covers it.